The card icon in UserCardView is drawn as a plain rectangular image, both for a credit card style and for a user's card. It should appear cropped to a circle in both cases, so the card thumbnail matches the circular look intended for it.

Both refreshData overloads in UserCardView load the card style's icon into binding.ivCard through the ImageView.setImageUrl extension. That extension does no shaping, so the icon shows in its raw rectangular form. I could round the view itself in the layout or wrap it in a clipping container. Instead I'm adding an overload, setImageUrl(url, isCircle), next to the existing extension. It runs the Glide load through circleCrop when the flag is true and falls back to plain setImageUrl when it is false. That keeps the cropping in the image pipeline, so it works whatever the view's size, and other callers of setImageUrl stay as they are.

Both overloads, CreditCardInfo and UserCardInfo, need the change, or the same card would look different depending on its source. A null icon URL still goes through MediaEngineManager.getMediaUrl just as before. A test should check that each refreshData path loads a circle-cropped image, and that isCircle = false acts exactly like the old call.